The methods on EventBusRegistrar are called register2 and unregister2. The trailing "2" has no clear meaning, and the class doc comment repeats the odd names. The methods should be named plainly register and unregister, and callers such as BaseActivity should use those names, so the API reads clearly.

EventBusRegistrar wraps one subscriber and keeps a registered flag. register2 calls EventBus.getDefault().register only when the flag is not set, and unregister2 calls unregister only when it is set. This makes repeated calls harmless, which matters because EventBus throws on a double register. The behaviour is fine. The names are the problem: the "2" suffix is unclear and says nothing to a reader. I am renaming the methods to register and unregister and updating the class Javadoc to match. The flag logic and the factory method stay as they are.

Every caller has to move with the rename. BaseActivity calls register2 at the end of its setup and unregister2 in onDestroy before super.onDestroy, so both calls change. Other subclasses or fragments may use the old names too, and I still need to search the project for them. A test should confirm two things: calling register twice leaves the subscriber registered once without throwing, and calling unregister on an unregistered instance does nothing.